The React Native bridge module `RNNativeMethodModule` has several misspelled or unclear names. The current activity is held in a field called `ac`, the thumbnail URL is `thumimageUrl`, the H5 dispatch helper is `disPatchH5Data`, the main-thread handler is `mHander`, and a cursor column index is `cloumn_index`. These names make the sharing and H5 code harder to read and search. They also invite new typos when someone touches this code. The wanted outcome is clear, correctly spelled names throughout the module, with no change to what JavaScript callers see or to runtime behaviour.

This module does a few unrelated jobs. `shareMiniProgramForAndroid` stores its arguments in fields: the current activity in `ac`, the thumbnail address in `thumimageUrl`, plus the title, description and the rest. If the thumbnail is empty, it calls `shareMiniApp` with an empty byte array. Otherwise it posts message 1 to `mHander`, a main-looper `Handler`. That handler checks whether the thumbnail starts with "http" or "https". If it does, it loads the image through Glide using `ac`. If not, it passes the path to `onLuban`, which compresses the image with `Luban.with(ac)`. Separately, a bridge method picks the current activity or falls back to `_context` and hands it to `disPatchH5Data`, and a media query reads a path through a local called `cloumn_index`.

Nothing here is broken. The problem is purely in the names. `thum`, `Hander`, `cloumn` and the stray capital in `disPatch` are misspellings, and `ac` carries no meaning. I want to fix them in one focused pass so the file stays easy to grep. I will use `activity`, `thumbImageUrl`, `dispatchH5Data`, `mHandler` and `columnIndex`. I am deliberately leaving other style quirks alone, such as the snake_case `user_name` and `hash_id`. Renaming those too would widen the change without fixing a spelling, so a plain typo cleanup is easier to review.

The main risk is shadowing. `shareMiniProgramForAndroid` takes a parameter with the same name as the thumbnail field and assigns it with `this.`. The handler, however, reads the field, not the parameter. The field, the parameter, the `this.` assignment, the log line, the emptiness check, the handler's prefix checks, the Glide load and the `onLuban` call all have to move to the new name together. Otherwise a reference could end up pointing at a stale or never-set field. The same applies to `activity`: the write in the share method and every read, in `Glide.get`, `Glide.with` and `Luban.with`, must all change at once. That keeps the null-activity case behaving exactly as it does now.

I also need to look at what lies beyond this file. `mHander` is public, so I should search the project for outside references before renaming it. I expect there are none. The bridge method's parameter names do not matter to JavaScript, because React Native passes arguments by position. Renaming the `shareMiniProgramForAndroid` parameter therefore leaves the JS contract untouched, and the method name itself does not change. `disPatchH5Data` and the cursor local are private or local, so only their own call sites move: the two branches that choose the current activity or `_context`.

There is one visible side effect. The debug log under the "share" tag will print "thumbImageUrl:" instead of "thumimageUrl:". That only matters to someone filtering logcat by that exact text, and I consider it acceptable.

Since behaviour should not change, the main check is that the module compiles with no leftover old identifiers. After that, I want a test or manual run of the three thumbnail branches in the share flow: an empty thumbnail should go straight to `shareMiniApp` with empty bytes, an http(s) URL should go through Glide, and a local path should go through Luban. The H5 dispatch should still read the stored type and hash id whether or not a current activity exists. The media lookup should still return the data column, or null when the cursor has nothing.